This class wraps nearly every result from the model augmentor in an explicit (Element) cast: resolving references, creating references, nodes and entities, and building the attribute groups in MRAugmentorUtil. The calls appear to return Element already, so the casts add noise and probably raise unnecessary-cast warnings that bury the real ones. Please clean up these redundant casts across the class so the code reads plainly and compiles cleanly. Behaviour must not change at all: containers, references, created nodes and null handling should all work exactly as they do now.

The class routes much of its work through IModelAugmentor. It resolves a container that is a reference before adding children, in addMRElementNode, addNode, createEntity, hasDuplicateName, isDuplicate and prepareToAdd. It creates a reference for a selected element that is not yet one. It builds a compound node in createNode, and it creates a parent MRMessage in createParentMessage. Every one of those calls except the createNode calls for MRCompound_typeComposition and MRCompound_typeContent is written as (Element) augmentor.something(...), and the results of super.createNode and the MRAugmentorUtil.create…AttGrp helpers are cast the same way.

These casts look like leftovers from a time when these methods returned a wider type such as Node or Object. If resolveReference, createReference, createNode, createEntity, the superclass createNode and the attribute-group helpers now declare Element as their return type, each cast is a no-op that the compiler flags as unnecessary. I still need to check each of those signatures before relying on this. Removing a cast from an assignment only compiles if the declared type is Element or a subtype, so the compiler will tell me if I am wrong at those sites. That makes the change easy to verify.

I am dropping the casts at the call sites rather than, say, adding local helper wrappers or suppressing the warning at class level. A wrapper would only move the noise around. Suppressing the warning would hide real problems in code I haven't reviewed. Since nothing outside this class needs to change, the narrowest fix is to delete the redundant cast expressions and leave every statement otherwise as it is, including the continuation-line layout in spots like the tRef assignment in addMRElementNode and the anElement assignment in setLengthValue.

Not every cast in the class is redundant, and I have to leave the needed ones alone. In setLengthValue the argument (Element) elemList.item(0) and the assignment from (Element) refList.item(0) cast the result of NodeList.item, which returns Node. Those casts are required and stay. The same goes for any other cast on DOM-level results rather than augmentor results. I'll be careful to strip only the outer cast on augmentor.resolveReference in that nested call.

Behaviourally, nothing should move. A cast on null passes null through, so the null checks that follow stay meaningful: the one on tRef after getTypeRef, the one on simple, and the elem == null check in createParentMessage. The conditions guarding each resolution also stay as they are, namely ToolsModelUtil.isReference and the !augmentor.isReferenceStale checks. The comments about existing quirks also stay as they are, such as the item(0) lookup on MRLength_maxLength that throws when it is missing. This is a pure typing cleanup, and those comments still describe the code accurately. No other file needs touching, provided the augmentor interface and helper signatures are what I expect.

For testing, the main check is that the class compiles with no unnecessary-cast warnings left for these call sites and no new type errors. Beyond that, existing tests that add elements to a compound through a reference, create a compound node with its attribute groups and placeholder MRSimpleRef, detect duplicate names, and compute record lengths should pass unchanged. If coverage is thin, I would pin down one case: adding a child to a container that is a reference still lands the child in the resolved compound.